This report servlet has two problems. The main report path starts from an empty record list, so the joins and output after it have no rows to work with; it should run the report's query and use the rows it returns. Separately, the totals-only view (request type 21) should apply the same application permission check and per-user row restrictions as the normal report, so users see only what they are entitled to.

In the main path, after writeHeadSplash, records is set to a new empty ArrayList and then passed into the join step. Nothing fills it first, so every join and the output below it run on zero rows. The fix is to assign records from queryList, passing request, response, dataMap, appfields, attr, visitor, the dspsqlar array declared just above, and sqlstmt. I should confirm that visitor and sqlstmt are in scope at that point and that sqlstmt is already prepared, since the request-type-21 block calls setSystemValues before its own queryList.

For request type 21, the block builds sqlstmt_d, runs changeForPrompt, then calls queryList with no permission check and no CheckSecureBy on the statement. I want to run the block only when appSec(request, _library, _appName) returns "OK". I also want to call CheckSecureBy on sqlstmt_d after changeForPrompt, so the row restrictions apply to the final statement.

A test should confirm three things. A denied user gets no totals-only query. An allowed user's totals include only the rows CheckSecureBy permits. The main report returns rows instead of an empty list.